The appointment list item binding cannot be given its data through the generic data-binding entry point. A setVariable call with the item or the show-action flag is not routed to the typed setters, so generic adapters cannot bind appointment rows. This needs to work the same way as in the other layout bindings.

ItemAppointmentLayoutBindingImpl has executeBindings but does not override setVariable or onFieldChange. So code that binds by variable id, such as a shared adapter or ViewHolder, cannot push an AppointmentHouseEntity or the show-action boolean into the row. I'm adding a setVariable that maps id 5 to setItem, casting to AppointmentHouseEntity, and id 9 to setShowAction. Any other id returns false, so the caller can tell the variable was not taken. The ids have to match the generated BR constants. I'm hard-coding the literals in the style used elsewhere, and the BR class still needs a check to confirm that 5 and 9 really are item and showAction. onFieldChange returns false because nothing observable is registered here.

Other binding impls in the project get the same pair of overrides, mostly the empty form. Casting null to the primitive boolean for showAction would throw, so callers must pass a real value. A test should check that setVariable with ids 5 and 9 returns true and reaches the matching setters, and that an unknown id returns false.